When a GEQ Pro save includes an edit to the last channel (index 7, SW-R), the unit never learns that channel changed, because the start frame's channel mask leaves it out. The SH-3010 path may also pass stale gain values into the calculation. And leaving the screen mid-save can fail to stop the worker cleanly. Saves should be complete and reliable.

Today the channel mask loop in Z3EqualizerPro runs `i < 8 - 1`, so only indices 0..6 can set bits in nChannel. A change to channel 7 never sets 0x80, and the unit is not told in the start frame that it changed. The comment even states the wrong range. I'll loop over all 8 channels and fix the comment. For the Z3 version 1 (SH-3010) branch, arrGeqFreqs is copied into arrEqGain starting at offset 1. Slot 0, and any slots past the copied length, keep whatever the previous use left there. Clearing arrEqGain with Arrays.fill first gives ZTuneGeqTDMultiBandCalc a clean input. Z3HandsFreeMode needs the same fix.

In the pause path, releaseSemSend is called before setSaveExit(true). A worker blocked on the semaphore can then wake, see that exit is not yet set, and carry on sending. Setting the exit flag first and then releasing the semaphore makes the worker stop at its next wait. ZTuneMain and Z3HandsFreeMode need the same reordering. A test should select speaker type 7, raise the gain, save, and check that the GEQ Pro start frame carries channel mask 0x80.